In the Robolectric test harness, audio output behaves unrealistically. The stock AudioTrack shadow treats every write as played at once. Its playback head jumps to the end of whatever was written, and it accepts any amount of data no matter the track's buffer size or whether the track is playing. Because of this, tests of the app's audio playback (the podcast player, for example) cannot exercise pacing, pausing, flushing or buffer-full back-pressure the way a device would. We need the emulated speaker to consume audio at the track's sample rate as the test clock advances, only while playing, and to accept no more than its buffer can hold.

The device host class already installs custom shadows for Android pieces, so the speaker belongs there as one more shadow on android.media.AudioTrack. I plan to extend Robolectric's ShadowAudioTrack rather than write one from scratch. That way I keep its write bookkeeping, and super.getPlaybackHeadPosition() remains the count of frames written. I then cap the reported head by elapsed play time. I track accumulated playedMs plus a `since` start mark taken from SystemClock.uptimeMillis(), which advances with the main looper's idleFor in the driver. native_start sets the mark if it is not set. native_pause folds the running interval into playedMs. native_stop does the same as pause.

The reported head is the smaller of frames written and playedMs × sampleRate / 1000. Taking the minimum means an underrun just stalls at the written count and never runs ahead. flush calls super, resets playedMs to zero, and restarts the mark if the track is playing. I still need to check that the base flush resets its own written counter to match.

Back-pressure happens in the write hooks for byte arrays and native ByteBuffers. Each one trims the size to the free room before delegating. The queued amount is written minus played. Room is getBufferSizeInFrames() minus queued, converted to bytes using the frame size: channel count times 1, 4 or 2 bytes for 8-bit, float or other PCM. It is clamped at zero so a full buffer writes nothing. Short and float array writes do not go through these hooks, so they probably stay unthrottled, and that is worth a look if the app uses them. A test should check that the head stays put while paused, moves at the sample rate during playback, stays at or below what was written, and that writes beyond the buffer are partly accepted.